When the package action screen is paused shortly after resuming, the view model's delayed resume work still runs even though the fragment is no longer in the foreground. That resume call should be dropped if the fragment pauses before it fires, so the view model doesn't act on a screen that isn't visible.

In onResume, PackageActionFragment posts an anonymous lambda that calls mViewModel.onResume() to the main-thread handler from AppExecutorsMlpc. The delay comes from the mlpc_fragment_on_resume_delay_for_view_model_on_resume_call integer resource. Because the lambda is created inline on every resume, nothing keeps a reference to it. So if the fragment pauses within that delay, the callback can't be cancelled. The view model then gets onResume while the fragment is paused, or even later than a subsequent resume.

I'll store the callback in a final Runnable field so the same instance is posted and removed. I'll override onPause to call removeCallbacks with that field before super.onPause(). Removing by that specific Runnable is narrower than clearing every message on the shared main-thread handler, which other code probably relies on. If the callback has already run, removeCallbacks is a no-op. The lambda reads mViewModel only when it runs, so creating the field before the view model is assigned is fine. A test should pause the fragment before the delay elapses, then advance the main looper and check that the view model's onResume is never called. It should also check that a resume without a pause still triggers it once.